The message base class is being consolidated under a single common message type, but the payment top component still imports the old base message class and uses it in its table-info and response callbacks. It has to be updated to match the shared interface, or it will no longer compile.

Right now Fin_PaymentTopComponent imports com.as.common.BaseMessage. Its two overridden callbacks, setTableInfo and setResponse, both take that type and pass it straight on, to voucherPanel.setTableInfo and voucherPanel.setResponseMessage. Other components, such as the sale order, journal invoice and service history classes, are moving from BaseMessage or AdjustmentBase to com.as.common.Message. So the interface this class implements probably declares its callbacks with Message now. If these two methods keep the old type, their @Override annotations will fail and the class will break.

I'll keep the two overrides as they are and only change the parameter type to Message, swapping the import to match. No casting or adapter is needed, because the methods just forward the message. Wrapping or converting it would only add indirection. What still needs a look is whether the voucher panel's setTableInfo and setResponseMessage now accept Message; they probably do, since that class is in the same sweep. The check here is mainly a compile check: the class should build against the updated interface, and a response or table-info message sent through either callback should still reach the voucher panel unchanged.